Code that reads or updates the shared media state calls LiveData accessors through opaque single-letter names (d(), i(), k(), e()), so readers cannot tell which is a read, a background post or an observe. The click handler for play/pause and timer clearing, and the other callers, should use the standard readable accessor names, with behaviour unchanged.

In this listener, the play/pause branch reads the current media state with d() and relies on value.getClass() to throw when no state exists yet. The timer-clearing branch reads the state twice through d(), null-checks each read, clears the timer and fader duration, and then republishes the same object with i(). Judging by how the callers use them, d() is the LiveData value read and i() re-posts that value. I rename these to getValue() and postValue() so the intent is visible. Adding wrapper methods instead would leave two names for the same operation, so I won't.

The semantics have to stay exactly as they are. The null check on the first read, the separate null check on the re-read, and the unconditional post of whatever value is current all keep their current order. This is a rename across every caller. The other click handlers, the dialog, the widget updater and the Kotlin activity (through value, postValue and observe) all move together, and any remaining d() or i() call sites still need a search. A test should confirm that clearing the timer still posts the state with the timer finish time null and the fader duration 0, and that play/pause still throws when there is no state.